The My Music screen does not build or work against the current codebase. It still imports the playlist and video models and the injection annotation from packages that no longer exist. It calls the Play Services account picker, which the app no longer depends on. Its listener methods carry names the adapters no longer call. Playlists are identified by name, so opening or filling one hits the wrong record when names clash. Adding a video to a playlist should use the normal add-to-playlist flow. The screen should compile and behave again.

Right now MyMusicFragment imports Playlist2 and VideoItem from a bare `model` package and Inject from `inject`. The companion presenter is moving to `app.data` and `javax.inject`, so the fragment has to follow or it won't compile. startAccountPicker builds its intent with AccountPicker from Play Services. I'll switch to the framework's AccountManager.newChooseAccountIntent, which takes the same argument shape. That lets me drop the gms import. One detail: the old call passed an empty account-type array. With AccountManager I'd rather restrict to "com.google" so the chooser only offers Google accounts, which is what the later YouTube calls need.

The playlist callbacks openPlaylistDetail and selectPlaylist no longer match the interface the playlist adapter drives. I'm renaming them to onPlaylistItemClicked and onDeleteRequested, probably to fit that adapter's listener. The bodies stay the same, except the detail intent should carry the playlist's uuid under EXTRA_PL_NAME instead of its name. The presenter is also moving addVideosToPlaylist and removeFavorite to uuids. Names aren't unique, so keying by name can open the wrong playlist. The extra key keeps its old string. PlistDetailActivity probably still needs a look to confirm it reads that value as a uuid. onAddToPlaylist currently calls showPlaylistDialog(videoItem.getPlaylists()). I'd rather route it through the shared addToPlaylist path by converting with toVideoBean(), so it matches adding from search and other screens.

For tests, I want a Robolectric check on the My Music tab. Tapping the favorite and recent "more" buttons should start their detail activities. A seeded playlist should show its title, and tapping it should launch PlistDetailActivity with the uuid extra. The delete path should remove the playlist through the presenter.